The view-binding classes look up view ids through R.ViewIds, while the rest of the project uses the standard R.id ids. The bindings should reference the same ids as everything else, so that each binding resolves the intended recycler and refresh-layout views when a screen opens.

In OrglistUnApproveFragment_ViewBinding, the constructor binds recyclerView and smartRefreshLayout by calling Utils.findRequiredViewAsType with R.ViewIds.recycler and R.ViewIds.srl. The name ViewIds is unclear to me. The rest of the code expects the usual generated R.id class, so these lookups should probably use R.id.recycler and R.id.srl. The same pattern shows up in many sibling bindings. One of them, GetChanceActivity, imports com.brarerio.vgmate.R.ViewIds directly, and its import has to become R as well.

I'll keep the fix narrow. Only the id reference changes. The field names, the error-message strings and the expected classes (RecyclerView, SmartRefreshLayout) stay the same. Keeping the message text stable matters, because findRequiredViewAsType throws with that text if a view is missing or has the wrong type. I still need to check that the fragment's layout really declares recycler and srl. A good test would inflate the fragment and assert that both fields are non-null and of the expected type. The other bindings that aren't covered here still need the same sweep.